The per-fragment subcomponent factories, CountryListFragment's included, still implement MembersInjector.Builder from our own injector package. The rest of the injection setup is moving to dagger.android. These factories should plug into that as AndroidInjector factories, so fragment injection keeps working after the switch.

SubcomponentBuilderCountryList implements MembersInjector.Builder and returns a MembersInjector from create(Object). It holds an AppComponent and a FragmentInjectorRegistry2. It casts the argument to CountryListFragment inside Objects.requireNonNull, so null throws NullPointerException and any other type throws ClassCastException before an injector is built. The problem is only the contract. Wherever fragment injectors get looked up under dagger.android, the lookup probably expects AndroidInjector.Factory, so this class no longer fits. I could write an adapter that wraps the old builder, but that keeps two injector abstractions alive for no gain. Changing the implemented interface, the import and the return type is simpler, and it matches how the sibling factories are being converted.

The argument check and the way the injector is built stay as they are. The class returned by create probably still needs a look: it must implement AndroidInjector, not MembersInjector, or the new return type won't compile. Any registry or map typed against MembersInjector.Builder also needs updating. A test should check that create returns an AndroidInjector for a CountryListFragment, throws NullPointerException for null, and throws ClassCastException for another type.